The composable lambda classes in the PIN lock screen name their parameters obj, obj2, composer, value or arg, and call the composer "composable" in some places. Readers cannot tell the composer from the changed-flags argument. Consistent, descriptive names are wanted across these classes so the skip logic reads clearly.

In PinLockContent.i, the two parameters are named obj and obj2. obj is cast to p_2 as composer. obj2 is unboxed as a Number, masked with 11 and XORed with 2 to decide whether to call composer.L() and keep the previous output. Nothing in the signature says which argument is the composer and which is the changed bits. Sibling classes make it worse: they use "composer" for the raw Object and "composable" for the cast p_2. I will rename the parameters to composerObject and changedObject and keep the local composer as it is.

This is a rename only, so the mask expression, the x()/L() skip path and the rest of the body must keep their exact behaviour. The same naming has to be applied in the other lambda classes so they all match. A test should confirm that the skip and emit paths behave exactly as before.